The theme picker presenter and the other styling classes beside it are hard to read. Every null check, drawable lookup and alpha adjustment goes through helpers with unclear short names on unclear classes. A reader cannot tell what a line does without opening the helper. These calls should read as the standard Kotlin runtime and AndroidX calls they stand for, so the code is easy to follow and review. Behaviour must not change. That covers enabled and disabled button tints, preview selection, the error messages for unset state, and the 30% and 50% alpha levels.

Right now `ThemePickerPresenter` checks its constructor arguments with `e_2.t(value, "name")`. After each `k_2.getDrawable(context, R.drawable...)` it asserts non-null with `e_2.q(drawable)`. It checks the mutated drawable with `e_2.s(mutableDrawable, "let(...)")`. When `theme` or `binding` is unset it calls `e_2.C0("theme")` or `e_2.C0("binding")` and then `throw null`. It fades colours with `z2.a_2.d(color, alpha)`, for example `(int) (Color.alpha(alpha1) * 30 * 0.01f)` for the disabled button. None of these names says what the call does. Someone reading the button-styling branch has to open each helper to learn that one checks a parameter and another loads a drawable.

Each helper has one consistent use pattern, so each should map to one well-known call. A parameter plus its name becomes `Intrinsics.checkNotNullParameter`. A bare non-null assertion becomes `Intrinsics.checkNotNull`. An expression plus a description becomes `Intrinsics.checkNotNullExpressionValue`. The unset-property case becomes `Intrinsics.throwUninitializedPropertyAccessException`. The drawable load becomes `ContextCompat.getDrawable`, and the alpha setter becomes `androidx.core.graphics.ColorUtils.setAlphaComponent`. These mappings come from how the helpers are used. Before I swap each one I still need to open its body and confirm it does the same thing, especially `e_2.C0` and `z2.a_2.d`.

I could instead rename the methods on `e_2` and `k_2` to friendlier names. That still leaves a private layer that duplicates library code the project probably already depends on. Calling the standard APIs directly means a reader sees a familiar name and needs no extra file. I write `ColorUtils` fully qualified at the two call sites rather than adding another import. Either form is fine.

Some behaviour has to stay exactly as it is. The `throw null` after the uninitialized-property call stays, because the compiler needs every branch to end where `drawable` or the return value would otherwise be unassigned. The message strings "theme", "binding", "context" and "let(...)" stay unchanged, so any failures read the same. The enabled-button branch keeps tinting only when the colour is non-zero. The disabled branch keeps the same 30% alpha arithmetic for both background and text. Per the existing comment, that gives 76 for an alpha of 255.

The same helper usage appears in `ThemePickerView`, `KeyStyles` and `ActiveItemStyles`, so they get the same mapping. `KeyStyles.createAlphaColorStateList` keeps its 50% pressed-state alpha. In `ThemePickerView`, `j_2.d(inflater, R.layout.mocha_themes_button_picker, null, false, null)` becomes `androidx.databinding.DataBindingUtil.inflate` with the same arguments. That five-argument form needs checking against the data binding version in use. Other files probably use these helpers too and need a look. I also have to confirm the Kotlin stdlib and the AndroidX core and databinding artifacts are on the compile classpath. Once nothing references the old helper classes, they can be reviewed for removal.

Tests should pin down the following:
- Passing null for `themeProvider` or `analytics` still throws and names the parameter.
- With `theme` unset, `getAnalyticsScreen` and the preview lookup throw an uninitialized-property error naming "theme".
- In the enabled state, the button background is tinted with the style's background colour.
- In the disabled state, background and text use the 30% alpha values.
- `createAlphaColorStateList` yields half alpha for the pressed state and the original colour otherwise.